MainActivityTest switches action-bar tabs by calling selectTab on the support action bar with getTabAt, then waiting a fixed idle(370), and it spells this out twice by hand. The tab-switch steps should read as one step each, so the test is shorter and easier to follow.

Right now the test selects tab 0 and later tab 2. Each time it calls activity.getSupportActionBar().selectTab(activity.getSupportActionBar().getTabAt(n)) and then idle(370) so the sliding menu animation and the mDiracton update can finish before the assertions run. The only things that differ between the two copies are the index and the need to remember the same delay. Because no other file changes, I expect a selectTab(int) helper already exists, most likely in the MainScreen base class. I still need to confirm that it does exactly this: selects the tab by index and waits at least as long as idle(370) does. If it waits less, the menu-showing assertion could become flaky.

Each of the two call sites becomes selectTab(0) and selectTab(2). The assertions stay as they are. After tab 0, the test checks that the menu is showing, that mDiracton is -1, and that the spinner adapter has 4 items. After tab 2, it checks that mDiracton is 1 and that the title equals R.string.sms. Those checks pin down the same behaviour as before, so no new test is needed.